The scanner screen no longer lines up with the coroutine task classes it starts. NextStepTask, MoveCameraBackTask, MoveCameraForwardTask, CameraStartTask, CameraRestartTask, CameraSweepTask and WebViewDelayedInit are being reworked so callers no longer pass a trailing null continuation. ScannerActivity still passes one everywhere, so it does not fit the new constructors. The screen should build against the reworked tasks and behave exactly as before. Face navigation and the delayed cube-view setup must still start the same work on the activity's lifecycle scope.

ScannerActivity starts each navigation step through ChallengeSession.launch with the activity's lifecycle scope, a null context and the flag 3. The block is a freshly built task object. From currentFace it picks one of these. For faces 1 to 5 it starts NextStepTask. Going back, it starts MoveCameraBackTask, CameraStartTask or CameraSweepTask. Going forward, currentFace + 1 selects MoveCameraForwardTask for 2 to 4, CameraRestartTask for 5 and ScannerLaunchCoroutine for 6. WebView setup starts WebViewDelayedInit after the JavaScript bridge is registered. Every one of these constructors takes a trailing null, which is the completion continuation slot of a suspend lambda.

The task classes are being reshaped to drop that slot, so the null arguments have to go at these call sites. For the tasks that still carry a webView, that means passing webView and the activity. The others take only the activity, and WebViewDelayedInit takes only the webView. I am not touching ScannerLaunchCoroutine's call. Its constructor probably keeps the two-argument form, since the neighbouring change still builds it with (activity, null) only to launch ScannerCameraAnimator(activity). I need to confirm that before building. Other files are moving from ChallengeSession.launch to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I am deliberately leaving ChallengeSession.launch in place in this file. Changing the launcher here at the same time would mix two concerns. The only thing forcing an edit is the constructor shape. I do need to check that ChallengeSession.launch still accepts these block objects once their type signatures change.

Nothing else in the flow should shift. The face bounds stay the same: the 1 <= i2 < 6 check and the 2 <= i4 < 5 range with its == 5 and == 6 branches. The flag value stays 3. Objects.requireNonNull on cubeView stays where it is, so a missing cube view still throws and the surrounding catch still drops the whole step. clearRequested is still set before the NextStepTask launch. WebViewDelayedInit is still launched only after addJavascriptInterface registers JsBridge as "AndroidInterface". Each task is now built without a continuation, so I need to check that its create/invoke path still produces a working instance when the scope starts it.

A test should drive currentFace through each value in both directions. It should assert that the expected task type is launched and that the web view is passed to the move tasks. The ScannerLaunchCoroutine branch needs its own check that it still ends up starting ScannerCameraAnimator. A WebView setup check should confirm that the delayed init runs after the bridge is present. Beyond that, the project should simply compile against the reworked task constructors.